Login and credential setup still expose their one-shot navigation flow typed with the old NavigateCommand. Other screens now rely on a shared base view model and the renamed UiEvent type, which leaves the view models inconsistent. Login should emit the same event type as everything else, so that screens and tests can handle navigation uniformly.

LoginViewModel declares navCommandFlow as a MutableSharedFlow of NavigateCommand with replay 1 and DROP_OLDEST. Splash, add-school and invite-code no longer declare their own flows. They extend BaseViewModel with a SavedStateHandle, and other code imports app.navigation.UiEvent, sometimes aliased back to NavigateCommand or NavCommand. In this file I only change the import and the flow's element type to UiEvent and keep the same buffer configuration. CredentialSetupViewModel gets the identical edit. I am not moving LoginViewModel onto BaseViewModel for now. Its constructor takes an optional skipPasswordSave, and the navCommandFlow name is referenced directly by tests such as ResourceLoaderJobTest, so the narrow type swap is the lower-risk step.

Anything that collects navCommandFlow needs a look, especially anything that reads fields by their old names. The tests already move in this direction, using .route and .popUpTo in place of destination. ResourceLoaderJobTest should check that a wrong password leaves the replay cache empty and that a successful login replays exactly one UiEvent for PostLoginRoute(null) with clearBackStack set to true. It compares string forms, probably because equality on the new type is not something to rely on.